The transactional wallet DAO operations must be exposed as `deleteByIds` and `deleteAndUpdate`, the names the rest of the data layer expects. Today the wallet DAO and its Room implementation still use `deleteWalletByIds` and `updateWalletStates`. Callers using the expected names do not line up, which blocks the wider effort to make DAO method names consistent across the project. Behaviour must stay exactly as it is.

Right now `WalletDaoImpl` overrides `deleteWalletByIds` and `updateWalletStates`. Each one wraps a call to the interface's default body through `WalletDao.DefaultImpls` inside `RoomDatabaseKt.withTransaction`. In `WalletDao`, the delete body calls `deleteVouchers` then `deleteCards`. The update body calls `updateStates` then `updateVoucherStates`. Both are marked `@Transaction`. The impl is tied to the interface twice: by the override and by the explicit `DefaultImpls` call. So I rename the interface and the impl together, both the override signatures and the `DefaultImpls` targets, or it will not compile. I keep the parameters, the transaction wrapping and the continuation passing as they are, so only the names change.

The name `deleteAndUpdate` is a bit unclear, because the body only updates states. It is the agreed name, though, and I leave the body and its doc comment alone. Other DAOs (cart, catalog, phone input and others) get the same kind of renames, and any callers of the old wallet names probably still need a look. A test should call both renamed methods and check that the vouchers and cards are deleted together and that both state updates are applied together.